Several callbacks and helpers in the main login activity still carry placeholder parameter names such as arg0, arg1, arg2 and arg3, along with throwaway locals and a pointless trim on a string literal. That makes the back-key guard on the progress dialog and the server spinner's selection logic harder to read and review than they should be. The comments that explain how the spinner picks a row refer to "arg2", which tells a reader nothing. I want these names to say what they hold and the comments to match, with behaviour left exactly as it is, as part of a wider naming cleanup across the app.

The activity implements several Android listener interfaces with the generated placeholder names. The progress dialog's key listener takes arg0, arg1 and arg2 and tests arg1 against KeyEvent.KEYCODE_BACK to swallow back presses. SpinnerSelectedListener.onItemSelected takes arg0 through arg3 and, when there is no vpnConfigInfo snapshot, uses arg2 to index vpnConfigInfoList. The javadoc above that class and the comment about the snapshot being consumed both talk about "arg2". A reader has to work out that this is the adapter position. ListSpinnerSelectedListener already uses view/position/id in onItemSelected, but its first parameter is adapter and its onNothingSelected still says arg0. So the naming within one file is inconsistent.

I'll rename these to the conventional Android names. In onKey they become dialog, keyCode and event. In onItemSelected they become parent, view, position and id. Every onNothingSelected gets parent. The only body references to change are the KEYCODE_BACK comparison and the vpnConfigInfoList.get call. The two comments that mention arg2 will say "position" so that they stay truthful. In ListSpinnerSelectedListener I rename the first parameter from adapter to parent to match the other listener.

There are a few other small spots. In cerHandler's handleMessage, msg.what goes through a local index that is used once. I'll pass it straight to setPage. In the KeyChain alias callback, alias is copied into desc only to log it, so I'll log alias directly. In the USB key login branch, info.setPassword is given the literal "USBKey" with .trim() on it. Trimming a literal that has no surrounding whitespace returns the same text, so dropping the call leaves the stored password string unchanged.

I considered a larger cleanup, such as extracting the spinner logic or checking that queryForAll keeps the adapter's order. The existing comment already records that assumption, and changing it would alter behaviour. This pass is limited to names, so I'll leave that logic as it is. I also won't touch the key listener's return values or its behaviour on reused dialogs.

Renaming parameters of interface implementations can't affect overriding, because Java matches methods by signature and not by parameter names. No other code can refer to these parameter or local names, so nothing outside this file needs to follow. Other files are getting the same treatment in parallel. Examples are the getter and setter names on VpnListAdapter, the literal message-type cases in SmsActivity and the parameter names in SetingActivity. Those edits are independent of this one. The one thing I should still check is whether anything calls VpnListAdapter's old getVpnMgsAdapterList or setVpnMgsAdapterList by name, because that rename is public.

No new behaviour comes in, so tests should pin down that nothing moved. Pressing back while the progress dialog is showing is still consumed. Choosing a server from the spinner still fills loginServer, loginPort and logintypeList from the row at that position. The snapshot restore after onPause still works and still clears vpnConfigInfo. The USB key login still sends the password "USBKey". Choosing a login type still reaches setPage with the same index. A clean build is the main check, and a quick manual pass over these flows confirms the rest.